In Arabic (right-to-left) layouts, the clear button on our clearable text field does not work. The icon appears on the left, but tapping it does nothing, and tapping the right edge of the field still wipes the text even when no icon is drawn there. The field's padding is also smaller than the dimension resource intends on high-density screens. The icon drawables are reloaded whenever the view is initialised, even when they already exist. The field should clear only when the user taps where the icon is actually shown, in both text directions, and should use the intended padding.

Today `onTouchEvent` handles ACTION_UP (action 1) whenever `clearDefaultIcon` is non-null. It takes the view's global visible rect and narrows it to the rightmost 50 px. A release inside that strip clears the text. In an Arabic locale the clear icon sits on the left, so the hit zone is on the wrong side. The check also never looks at whether an icon is drawn. It only looks at whether `clearDefaultIcon` was loaded, so an empty field with no visible icon still reacts to the strip.

I'll check `LocaleUtil.isArabic()`. When it is true I keep the leftmost 50 px (`rect.right = rect.left + 50`), and otherwise I keep the rightmost 50 px as now. I'll also require the matching compound drawable from `getCompoundDrawables()` to be non-null: index 0 (left) for Arabic, index 2 (right) otherwise. I gate on the drawable that is actually set rather than on the loaded icon, so the hit zone follows what the user sees. I use the same locale helper that probably decides where the icon is placed, not the layout direction, so the two cannot disagree. I should still check that the icon-placement code uses `isArabic()` the same way. The event keeps going to the superclass as before.

For padding, the current code divides `getDimension(...)` by display density, which gives a number closer to dp than pixels. `setPadding` takes pixels, so the padding shrinks on dense screens. I'll use `getDimensionPixelOffset` directly, the way the min-height line already does.

In `initView` I'll load `clearIcon` and `clearDefaultIcon` only if they are still null. That way a second call does not replace drawables that may already be placed as compound drawables. Tests should cover these cases: a release in the left 50 px clears only under Arabic with a left drawable present; a release in the right 50 px clears only in LTR with a right drawable present; no clear happens when the relevant drawable is null; and the padding equals the pixel offset of `edittext_withclear_paddinglr`.